Admob full-screen ads misbehave after they are shown. When a loaded Admob interstitial or rewarded interstitial is closed, the caller's "done" callback never runs, so the screen waiting on it stalls. The used ad also stays on hand and can be shown a second time. Separately, showing an interstitial can crash when no Facebook interstitial id was ever preloaded. The wanted behaviour has three parts. Closing any of these ads continues the caller's flow. Each loaded ad is shown only once, and then the house ad takes over. A missing Facebook interstitial falls through cleanly.

Today `AdmobInterstitialLoadCallback.onAdLoaded` and `AdmobRewardedLoadCallback.onAdLoaded` only store the ad in `admobInterstitialAd` or `admobRewardedAd`. Nothing listens for the ad's full-screen lifecycle. When the user closes the ad, nobody calls back into the manager. The `pendingCallback` set in `showInterstitialAd` is never cleared or invoked, so the caller waits forever. The stored reference also survives the show, so the next call finds a "loaded" ad and shows the same spent object again.

The ads library already gives a hook for this: a `FullScreenContentCallback` set on the ad. I will register one at load time. On dismiss, it nulls the stored field and calls `clearPendingCallback()`, which should run the caller's continuation. On failure to show, it nulls the field and calls `advanceInterstitialQueue`, so the next network in the sequence gets a chance instead of a dead end. I prefer this to nulling the field right after `show()` in the show path. Dismissal is asynchronous, and only the lifecycle callback knows when the caller may proceed.

`advanceInterstitialQueue` needs an activity, but the load callbacks don't have the one used at show time. So `showInterstitialAd` will record `this.activity = activity` before anything else, and the failure handlers use `mSdkManager.activity`. The HK ad listener has the same gap. Its `d(...)` error override only calls super, so I will make it advance the queue too. I will also override `b()` to clear the pending callback. The names `b` and `d` are unclear. From the override structure I read `d` as the error path and `b` as the close, but I still need to confirm `b` against the listener's base class before relying on it.

The Facebook fallback in the interstitial show path calls `fbInterstitialAd.isAdLoaded()` and `loadAd()` without checking for null. If preloading ran with an empty Facebook id, the object is probably never created, and this path throws. I will guard both checks with a null test, so control falls on to whatever comes next, which should be the house interstitial. I should check other uses of `fbInterstitialAd` for the same pattern.

For tests, the first case sets `ad_fullScreen` to "alternate" and the sequence to "Admob,HKAds". It feeds stub `InterstitialAd` and `RewardedInterstitialAd` objects straight into the load callbacks. Each stub captures the callback and fires `onAdDismissedFullScreenContent` from `show`. Two `showInterstitial` calls must show each ad exactly once, count two completions, and open no dialogs. Two more calls must not touch the Admob stubs again, and must produce two house-ad dialogs. This pins down both the single-use rule and the completion callback.

I will extend the existing test `preloadedFullScreenFormatsFallThroughToHouseInterstitial` into a loop. It first preloads with an empty Facebook id, then with "fb-inter-1". Each round dismisses the house dialog, and the test expects `done` to reach 2. That covers the null Facebook ad without losing the original case.